This service code relies on unchecked casts. The server-metrics values are force-cast to numbers one by one, and the host-map comparator takes any type and casts it to a triple internally. That produces compiler warnings and hides type mistakes until they fail at runtime. I want these spots typed properly, with the same sorting and metric behaviour as today.

Right now the code builds a server entry by taking each element of `metrics`, casting it `as Number`, and converting it to a float. The fifth value is rounded up with `ceil` into an Int, and the order is index 1, then 0, 2, 3. The casts exist because `metrics` isn't typed with numeric elements. If its declaration carries Number elements, `toFloat()` can be called directly. That declaration, and whatever fills it, still needs a look so it actually yields numbers. The index order and the `ceil` stay exactly as they are.

`ThirdSizeComparator<T>` accepts any `T` and casts inside `compare`. A wrong type would only show up as a ClassCastException while sorting. I'll make it a plain Comparator over `Triple<*, *, HashMap<String, String>?>` so the compiler checks callers. I'm keeping the named class rather than replacing it with an inline `compareByDescending`, because probably several call sites construct it. Those call sites must drop their type argument. The behaviour is unchanged: a null host map counts as size 0 and sorts last, and swapping the arguments to `compareValues` keeps larger maps first. A test should check three things: descending order by map size, null maps placed last, and the metric-to-field mapping, including rounding up of the fifth value.